ChargingProbingModel and the other models in app.model2 tie their fields to JSON keys through an annotation, pc.c_2, whose meaning is unclear. The keys should instead be declared with Gson's standard field-name annotation. That keeps the mapping readable, lets Gson honour it directly, and lets payloads such as "SPD", "ChargingPort" or "QCategoryCode" keep filling the matching fields.

ChargingProbingModel has no setters and no constructor, so every value in it has to arrive through deserialization. Each field carries a pc.c_2 annotation naming its key, for example "SPD", "TransmissionClutchDataId", "ChargingPort" and "ChargingPlug". Whether a JSON library actually reads pc.c_2 is unclear. If none does, this model could only ever be filled through its Java field names, such as sPD or qCategoryCode, and those do not match the server keys. The fix is to use Gson's own SerializedName on every field, each with the same key string as now. I keep the strings byte for byte. A renamed or re-cased key would fail silently, with the field left at false, 0 or null. That is also why I do a plain annotation swap and do not rename any fields.

The same swap is needed wherever pc.c_2 appears. That includes VehicleRecordForm, VehicleUsageDetails, VehicleUsageForm, RangeResponseModel and its inner ResponseData, LabourGroupModel, and UserTokenRequest. UserTokenRequest uses the fully qualified form and still needs an import checked. I also need to confirm that Gson is on the classpath, which it probably is. A test should run fromJson on a sample ChargingProbingModel payload and assert that the booleans, ints, strings and ArrayList<VehicleListResponse.AnswerItem> fields all populate.